In ScrollableList, the empty hook called for slots that are scrolled entirely outside the visible area has a name that suggests drawing a header background. Subclass authors are misled about when it fires and what it is for. It should have a name that says a slot is out of view.

In the slot-drawing loop, ScrollableList calls drawHeaderBackground(slotIndex, insideLeft, slotTop) when a slot lies fully outside the viewport. That is the case when slotTop is greater than this.bottom, or when slotTop plus slotContentHeight is less than this.top. The method is an empty protected hook, so its only meaning is the callback point. That point has nothing to do with headers. The call comes right before the selected-slot background is drawn, which makes it even easier to mistake for a background step. I'm renaming it to onSlotOutOfView and keeping the signature and the no-op default, so behaviour stays the same.

I considered keeping the old name as a deprecated forwarder. For now I'm keeping it simple with just the rename. The risk is that subclasses overriding drawHeaderBackground would stop being called without any error unless they use @Override. I still need to search the project for overrides and update them. A test should check that the hook fires only for slots that fail the visibility check, including ones just past either edge.